The weather text built on the main screen comes from a MovieHelper call that the other activity variant does not use. Weather formatting should come from one shared helper, so every screen shows the same weather text and there is only one place to maintain it.

In MainActivity_V256CC the builder appends a decoded prefix and then MovieHelper.weatherText(info). The older activity variant does the same job through MovieHelper.getWeatherDetail(aqiFullInfo). That gives two differently named helpers for one purpose, and they can drift in format. I am merging them into a single MovieHelper.getWeather and pointing both call sites at it. Keeping both old names as wrappers would keep the confusion alive, so I am switching the callers directly. Only the call changes: the decoded prefix before it and the hash-derived keys after it stay as they are.

I still need to confirm that getWeather accepts the type of info here and the type of aqiFullInfo in the other activity. I also need to find and update any remaining callers of weatherText or getWeatherDetail before I drop them. A test should check that the appended weather text comes out the same as before for a typical info object and for one with missing fields.